String checks across the app, such as device name comparison, favourite colour checks and schedule and scene parsing, call an opaquely named `y` helper from an unclear `org.apache.a.b` package. Readers cannot tell what each check means. The code should use the standard Apache Commons Lang string utilities and keep the same behaviour.

Right now `compareByName` in AbstractDevice takes `other.getMacAddress()`, which returns the device name, and compares it with `deviceName` only when `y.d(makeName)` accepts it. Otherwise it returns 1. The Javadoc repeats the cryptic `y.d`, so nobody reading it knows what is being rejected. From the call sites elsewhere, `y.d` and `y.c` are used as opposite checks in the same methods, `y.c` acts as a blank check, and `y.a(array, ",")` joins. That pattern matches `StringUtils.isNotBlank`, `isBlank` and `join` from commons-lang3. I'm switching the import to `org.apache.commons.lang3.StringUtils` and making the comment name the real method, rather than wrapping `y` in a local helper.

This is probably not limited to this file. Favourites, FavouriteModel, the schedule and scene parsers, Gateway and the WiFi onboarding fragment all use the same import, so they need the same swap. The build must also declare the commons-lang3 dependency, which still needs checking. Tests should pin `compareByName` returning 1 for null, empty and whitespace-only names. They should also pin `Favourites` parsing of blank strings and "0" as empty, and joining with commas.